The unbind confirmation dialogs on the third-party account management screen (QQ, WeChat and Weibo) pass their click listeners a parameter named paramView. The name says nothing, and it differs from the short `v` naming most Android code uses. We want these listener parameters named in the usual way so the screen reads the same as the rest of the codebase. This is part of a wider naming cleanup that also touches adapter view holders. Behaviour must not change.

Each of the three unbind branches builds a MyAlertDialog titled "提示" with the message "是否要解除绑定". It attaches a positive "解除" listener and a negative "取消" listener, and each is an anonymous View.OnClickListener whose onClick takes `View paramView`. The positive handlers call removeAccount on qzone, weixin or weibo, then set the matching hint text (thridQQHint, thridWeixinHint, thridWeiboHint) to "未绑定". The negative handlers are empty. None of the six bodies reads the parameter, so renaming it to `v` is purely cosmetic. There is no chance of shadowing a field or local, because nothing in those bodies refers to the new name.

I'm renaming in place rather than pulling out a shared helper for the three nearly identical dialogs. The goal is readability with zero behavioural risk. Merging them would mean touching how each account and hint pair gets wired, and that goes beyond a naming pass. Other files in the same sweep get the same treatment, for example a ViewHolder local renamed from `view` to `holder` in an adapter. The rest of this activity probably needs a look for leftover paramView names too. No new test is needed. Compiling proves the rename is complete, and an existing unbind flow check, if there is one, should still see the hint switch to "未绑定" after confirming.